When I take a screenshot or record a clip from the panorama playback screen, the success toast appears, but going back to the Album tab does not list the new picture or video. This happens when the album was already opened earlier in the session. Captures made during panorama playback should show up in the album straight away, the way captures from other screens do.

PanormaPlayBackActivity already writes the files. The screenshot is saved either through the merged-snapshot path, which posts message 1000 to the handler, or through the direct save branch that shows the capture_success toast and then calls CommonUtils.scanMediaFile(path). Stopping a recording shows recoder_stop with the video directory. None of these paths tells the album that something new exists. The album's list was probably loaded and cached when the tab was first opened, so the new files stay invisible until something else refreshes it. The fix is to call CommonUtils.refreshAlbum at each success point. I pass the path and LocalRec.Type.TypeImage for both screenshot branches. For the handler case that path comes from getCapturePaths(contact.contactId, 1).get(0). For the recording I pass recordPath with TypeVideo. scanMediaFile only notifies the system media store, which is why I add this notification next to it instead of relying on the scan alone. I'm assuming the other screens use the same refreshAlbum entry point, so this keeps the album behaving the same way everywhere. That is worth checking.

The test needs to open the album before playback starts, so a stale cache actually exists. Then it takes one screenshot, waits for the "Screenshot saved to /" toast, and starts and stops one recording, checking for "Recording saved to /". Finally it returns to the album and asserts there is exactly one g5_picture row and one g5_video row. Asserting "exactly one" also catches duplicate entries in case both the snapshot and handler paths fire.